The login code in ClientLogic does not build. It calls methods and reads fields that the server entry, machine-info, client-info, login-data and login-reply types do not provide under those names. Because of this the client cannot be compiled or started, including from the new standalone window launcher. I want the login sequence wired to the members that actually exist, so the project compiles and a login attempt runs end to end. A failed connection should retry on the server's other port, and the login blocks and reply should be written and read as the surrounding comments describe.

The login state machine in ClientLogic picks a server entry by mode. Mode 270 uses ColourSource.cachedSprite and every other mode uses EntryTable2.cursor. On a failed attempt it calls nextAddress on that entry. In state 13 it opens a connection to getAddress and passes the entry's host as the label. Later it builds the login blocks. It sizes a buffer from Region2.instance.size, fills it with Region2.instance.write, appends it, and finishes with ClientInfoWriter.write before the XTEA pass. After the reply arrives it calls LoginReply.readHeader before reading rights, blackmarks and restricted. In mode 270 it marks LoginData.current through markLoaded. None of these names line up with the members the project actually has, which is why the build fails.

For the server entry, the type that provides getAddress (which I take to be PageState) keeps a useSecondary flag and a switchPort method that flips it. getAddress builds the socket address from the text field and whichever port is current. So nextAddress becomes switchPort at both retry points: the one in the early block and the one guarded by retryCount below 3. The connect label becomes text in both branches, which matches what LoginManager already passes in its own connect path. Because switchPort only toggles, retries alternate between the two ports rather than stepping through a list. Two failures in a row bring the attempt back to the primary port. I am relying on that alternation being the intent, since the comment on the flag says so.

The machine-information block is the piece that has to be exact. The comment says the whole backing array of extra is copied, so the buffer is sized straight from the reported size. I am moving both the sizing and the write to MachineInfo.instance, using getSize and write, and updating that comment to match. If getSize and write ever disagree, the block either carries trailing zeros or overflows. That pairing probably deserves a look inside MachineInfo itself. The trailing client-info call becomes OuterCodec.registerDefaults with the same buffer and guard, in both the mode 270 branch and the other branch. The name is unclear for something that writes into a login buffer, but it is the member with that signature. Encryption still runs from encryptStart to the current position afterwards, so the back-filled length covers whatever it writes.

On the reply side, both places that parse the header switch to LoginManager.writeFlags(reply). That call takes no guard argument. Again the name reads oddly for a reader, and I would like to confirm that it consumes exactly the header bytes. If it does not, the rights byte read right after it would come from the wrong offset. For LoginData.current, the existing operation is clear, which takes an int, so the short cast is dropped.

I am deliberately not adding forwarding methods under the old names. That would leave two names for one behaviour and hide which member is real. LoginManager is already being moved onto the real names, for example TextEncoder.hashName and PersistentLruCache.resetState. So ClientLogic should follow the same approach rather than invent aliases.

A test should first confirm that the project compiles. It should then check that repeated switchPort calls make getAddress alternate between the secondary and primary ports with the same host. It should check that the machine-info block written into the login buffer is exactly getSize bytes. Finally, it should parse a reply through writeFlags and confirm that rights, blackmarks and restricted come out at the expected positions.